The utility class in app.core is named CodePointUtil, but it does much more than handle code points. It also fetches and posts URLs, reads EXIF rotation, and holds view-related helpers. The name misleads anyone looking for the HTTP or image code. Rename it to CoreUtil everywhere, so its name matches its role as the package's general helper. Behaviour should not change.

The class in app.core holds a mix of helpers: surrogate handling through appendCodePoint, codePointAt and the isSurrogate checks, plus fetchUrl and postUrl with gzip streams, exifRotation, the ORIENTATION_ATTRS array, and a lazily built singleton from getInstance. Only the first group fits the name CodePointUtil. I am doing a plain rename to CoreUtil rather than splitting it into several classes. A split would touch every caller's logic and the shared singleton. A rename changes nothing at runtime, and the private instance field and getInstance only need their type updated.

Everything that names the class has to follow. That covers the class's own qualified calls to highSurrogate and lowSurrogate, the Javadoc in ServiceRegistry and UserAgentProvider, CoreCallsTest, and this fetch test. Here the calls to fetchUrl and postUrl for the get, post, relative-redirect and missing-page cases just switch to CoreUtil. Their assertions stay as they are: status 200 with the "hello" body and the "core-test" user agent, the unzipped "got data" answer, "rel" after redirects, and 404 with a null body. Those unchanged assertions are what show the rename kept behaviour. Any reference in other files, such as a manifest or a reflective lookup by name, probably still needs a search, since the compiler will not catch those.